The cart's swipe-to-delete menu creator is written against single-letter framework names: it implements `listview.d`, overrides `a(b)`, builds an `e` item and calls `activity.b()`. Nobody can tell what any of it does. It should read in the listview library's proper vocabulary (swipe menu, menu creator, menu item, background, width, icon) so the delete action can be maintained without guesswork. The delete item must behave exactly as it does now.

Today `CartSwipeMenuCreator` implements the interface `d` and overrides `a(b menu)`. It creates an `e` from `activity.b().getApplicationContext()` and gives it a red `ColorDrawable` through one overload of `a`. It sets a width of `activity.dpToPx(90)` through `b(int)`, sets the delete drawable through another overload of `a`, and adds it with `menu.a(...)`. Because of the overloaded `a` calls, you can only tell background from icon by the argument type. The neighbouring cart classes are moving to the readable names at the same time: `CartMenuItemListener` now implements `OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`, and `CartFragment` uses `getActivity()`. So this creator has to follow, or it will no longer compile against the same types.

I map each call to its real role: `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem` built from `getActivity().getApplicationContext()`, and `setBackground`, `setWidth`, `setIcon`, `addMenuItem`. I keep the colour, the 90 dp width and `ic_action_delete` unchanged. The delete item must stay the first, and only, item added, because `CartMenuItemListener` treats index 0 as delete. A test should check that swiping a cart row shows one red item with the delete icon, 90 dp wide, and that tapping it reaches index 0 in the listener.